The rmi2soap code generators test a part's parameter mode against bare integer literals: 1 for input, 2 for output or return, 3 for in/out. This happens in the generic client and server generators, the call-based client generator and the shared Util helpers. Readers must rely on scattered comments such as "mode 3 is an inout part" to know what the numbers mean. It is also easy to slip a wrong digit into one of several conditions that must agree. The mode checks should state their meaning directly and match the definitions in the WSDL AST, with no change to the generated code.

In ClientGenerator the mode of each ASTPart drives several loops. The input loop declares plain "iN" locals unless the mode is 3, in which case an in/out holder is used. The output loop declares "oN" holders for parts whose mode is not 3 and that are either in a void output message or have a parameter order other than 0. The argument list prints "io" or "i" by the same mode test. The dump section prints values using the same tests again. The comments admit that the output condition must stay identical in three places. Every one of those places spells the in/out mode as the literal 3.

The cause is simply that nothing ties these numbers to their meaning. CallClientGenerator, ServerGenerator and Util repeat the pattern with 1, 2 and 3. Util skips reads and writes on the mode being 1 or 2. generateSkelReturn treats only mode 2 as a return. A typo in any one of these would silently produce client code that does not match the server skeleton.

The wsdlast package is where ASTPart and its getMode come from, so the mode values belong there as named constants: PARAM_IN, PARAM_OUT and PARAM_INOUT on ASTConstants. Each generator imports that class and compares against those names. I could instead give each generator private static finals. That would still leave several independent copies of the same numbers, which is the problem I want gone. An enum would be cleaner, but getMode returns an int, and changing its type would spread well beyond these generators. Named int constants keep the AST's interface as it is.

The values must stay exactly what the literals were, so every comparison keeps its current truth table. In ClientGenerator only the literal changes. The voidOut and getParameterOrder() != 0 parts of the output conditions stay untouched, and so do the "io"/"i"/"o" prefixes and the primitive-wrapper dump handling. I also need to keep != and == exactly as they are in each spot. Util has a condition joined by || that mixes searilize with modes 1 and 2, and that one needs particular care. Since the constants are compile-time ints, there is no runtime cost. I should also check that ASTConstants declares them as static final int with values 1, 2 and 3. The AST builder that sets the mode probably still uses literals, so it should be looked at so that both sides use the same names.

Outside this file, the same replacement goes into CallClientGenerator (including its out-parameter count and the PARAM_OUT return-type check), ServerGenerator's signature and body loops, and Util's parameter read, write and return helpers. Any other generator that calls getMode should get a search for remaining bare 1, 2 or 3 comparisons. The old comments that explain "mode 3" can stay, or be trimmed later. They are no longer the only source of meaning.

A test should pin down that generated output is byte-for-byte unchanged. It should run the client, call-client and server generators over a WSDL whose operations have in, out, in/out and return parts, with both void and non-void outputs. The resulting sources should match those produced before. A small assertion that PARAM_IN, PARAM_OUT and PARAM_INOUT equal 1, 2 and 3 guards against someone renumbering them later.